The Fitbit login request code 49381 is written out as a bare number in two places in ChooseFitnessTrackerFragment: once where the login activity is launched and once where its result is checked. It should come from one shared, named value. Then the two places cannot drift apart, and the meaning is clear to readers.

Right now the Fitbit row calls startActivityForResult with the literal 49381 to launch FitbitLoginActivity. onActivityResult then tests requestCode == 49381 && resultCode == RESULT_OK before its ordinal branch, so that code never reaches the enum lookup when the result is RESULT_OK. If either literal changes alone, the token result silently falls through to the ordinal handling. The comment calls this out, but nothing enforces it. I'll point both sites at MainActivity.REQUEST_FITBIT_TOKEN instead of adding a private constant in the fragment. Request codes probably belong next to wherever the activity keeps its other codes, and one owner avoids a second copy.

I still need to confirm that MainActivity.REQUEST_FITBIT_TOKEN exists and equals 49381. I also need to confirm it doesn't collide with any ordinal the enum branch could see. Beyond that, behaviour should be unchanged. A test should check that a RESULT_OK result with this code takes the token path and reads access_token, and never hits the enum lookup.